The restart lambdas for composable sheets, such as the search filter sheet body in TopBarContent, still call a project-local `ChangedFlags` helper to compute the changed flags they pass back into the composable. The wanted outcome is that these call sites use the Compose runtime's own flag update, so that restarts follow the real runtime's rules rather than a local copy that could drift.

In TopBarContent's invoke, both switch branches read the captured `$$changed`, OR in bit 0 so that the restarted sheet recomposes, and pass the result through `ChangedFlags.updateChangedFlags` from the `runtime` package. The int handed in by the composer is read and ignored. One branch calls `UiHelpers.SearchFilterSheet` and the other `ScreenUtils.SearchFilterSheet`. The bit-0 logic is correct. The problem is only where the update function comes from. The sibling lambdas (PlaybackCommand, ListContent, SpacerContent, CardContent, ScreenContent) are moving to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` together with the real `Composer` and `Modifier` types. This file has to match, or it would be the only one still tied to the local helper.

I keep the `| 1`, and the choice of branch, exactly as they are and swap only the import and the callee. This file still casts to `ComposerHandle` from `runtime`. Whether that type should also become `Composer` needs a look, because the sheet functions' parameter types decide it. A test should check that an incoming `$$changed` of 0 still produces flags with bit 0 set, and that both branches pass the same value.